The index screen does not build against the real AndroidX and Kotlin libraries. It calls helpers whose names are unclear and do not match those libraries: a map builder, a size layout params type, a list layout manager created from a bare integer, and a one-letter method for adding a scroll listener. The screen should use the standard library and AndroidX APIs instead and behave as intended: a vertical feed that loads more items while scrolling, with the bottom navigation bar pinned to the bottom.

Right now `IndexViewController` builds its request parameters with `MapUtils.mapOf`. It sizes the `BottomNavBar` with `SizeLayoutParams(-1, -2)` and sets gravity 80, which is bottom. It gives the `RecyclerView` a `new LinearLayoutManager(1)` and attaches the `MultiScrollListener` through `recyclerView.i(...)`. None of these match the real AndroidX and Kotlin signatures. `LinearLayoutManager` takes a `Context` and is vertical by default. Scroll listeners go through `addOnScrollListener`. The Kotlin map helper is `MapsKt.mapOf`, which takes the `Pair` array that `loadUsers` already builds.

The layout params object has to expose a `gravity` field and fit the bar's parent. The code already assigns `params.gravity`, so I use `CoordinatorLayout.LayoutParams` with the same -1/-2 size, which is match-parent by wrap-content. I still need to confirm that the parent really is a CoordinatorLayout. For the layout manager I pass `this`. I don't keep the integer argument, because that was only there to mean "vertical", and vertical is already the default. The same fix is needed in `CourseListViewController`, `CysaLorListViewController` and `CourseDetailAction`. The last of these also sets the orientation explicitly through the property, replacing an unclear `f1(1)` call. I also add a public static int constant. Its only purpose, as its comment says, is to let the helper lambdas load this class.

Edge cases: the request must still send the same keys, including "limit", and the same lambda dispatcher. `setHasFixedSize` and the hidden scrollbar stay as they are. A test should check that the screen inflates and that the feed lays out vertically. It should check that scrolling near the end starts another load through the scroll listener, and that the nav bar sits at the bottom at full width.